The input callback adapter is full of unexplained literals: a microseconds-per-second divisor, an API level of 25, a bare commit-content flag value of 1, a content source value of 2, and a raw long sentinel for unknown vsync timing. Readers have to lean on comments or outside knowledge to work out what each number means, and the comments can drift from the code. The code should state these values through the library and platform constants that already exist for them, so it reads on its own terms. Behaviour must not change.

The adapter currently hard-codes several values. The FLAC time-to-sample conversion divides `timeUs * sampleRate` by 1000000 and clamps the result to 0..totalSamples-1. `onCommitContent` checks `Build.VERSION.SDK_INT >= 25`, tests bit 0 of `flags` to decide whether to call `requestPermission()`, and builds a `ContentInfoCompat.Builder` with a source of 2. When the display refresh rate cannot be queried, `vsyncDurationNs` and `vsyncOffsetNs` are both set to -9223372036854775807L. Each literal already has a name in the platform, androidx or ExoPlayer libraries. Without those names the code relies on nearby comments, such as "flag 1: the IME asks for read permission" and the Long.MIN_VALUE + 1 note, to explain itself.

I'll use the existing names: `C.MICROS_PER_SECOND`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `C.TIME_UNSET`. That means adding an import for `com.google.android.exoplayer2.C`. Declaring new private constants in this class would only duplicate values the libraries already own and could get out of step with them, so I'm not doing that. I'll shorten the flag comment, since the constant name now carries the meaning. The sentinel comment stays, because it still tells a reader which value `TIME_UNSET` holds. I still need to check that each constant equals the literal it replaces. I also need to check that `MICROS_PER_SECOND` is a long, so that the multiply-then-divide keeps the same types and its sub-second precision. The overflow behaviour of `timeUs * sampleRate` for very large times is unchanged either way.

Nothing else should need to change, since this only renames values. Tests should pin down the current behaviour. At 44100 Hz, 2,000,000 µs should map to 88,200 samples, per the existing comment, and the result should be clamped at both ends. Permission should be requested only when the grant flag is set on API 25 and above. The built content should report the input-method source. When no display is available, both vsync fields should equal `C.TIME_UNSET`.